A product whose promotion ends today shows "1 day" left instead of "Today". The days-remaining count in GetUserProductsUseCase truncates toward zero, so a past same-day midnight counts as a future day. Same-day expiries should read as today, consistently with the Product model's count.

Right now the days-left method sets the calendar to the end date, takes `then - now` in milliseconds and divides by `oneDayInMillis`. That value is an Int, 24 * 3600000. Integer division truncates toward zero, and then 1 is added. For tomorrow's midnight seen at 10:00, the 14h difference gives 0 + 1 = 1, which is correct. For today's midnight, the difference is -10h. Truncation turns that into 0 as well, so the result is 1 when it should be 0. Rounding down is what fixes it, and `Math.floorDiv` does that on longs. So I'm making the day constant a Long, doing the floor division, then calling `toInt()` and adding 1. Floor division leaves non-negative differences unchanged, so future dates keep the values they have today.

The same truncation sits in the Product model's day calculation, and it needs the identical fix so both paths agree. I'll update the comments to describe the negative case. Tests should cover three things: a row ending today shows "Today", not "1 day"; the served end day matches floorDiv + 1; and a result of 0 renders as "Today".